On the input-code screen, when a ground-lock pile already has a placeholder order, a dialog appears that leads to parking-fee settlement. If this happens a second time on the same screen for a different order, confirming the dialog still opens settlement for the first order. The user ends up paying or settling the wrong order. Confirming the placeholder dialog should always settle the order that triggered that particular showing. There should also be a test that covers two orders in a row.

In InputCodeActivity, showTipPlaceholderDialog(orderNo) creates the TipPlaceholderDialog lazily and reuses it. The problem is that the iListen callback is assigned inside the same isInitialized guard. That callback captures orderNo, which it puts into the bundle as "chargeOrderNo" before starting ParkingFeeSettlementActivity. So the listener is bound once, to whichever order came first. Every later call shows the same dialog, but its listener still carries the stale order number.

I want to keep reusing the dialog instance, because the lazy creation is clearly intended. The fix is to move only the listener assignment out of the guard so it is rebound on every call, right before showDialog(). I could instead recreate the dialog on each call, but that changes the dialog's lifecycle for no benefit. I could also pass the order through a field on the dialog, but that would mean touching TipPlaceholderDialog itself. Rebinding the listener is the smallest change. I'll also update the comment so it says the listener is set on every call.

The test in JobRulesTest should drive the real flow twice on one activity. It stubs the scan response with isGroundLock "Y" and enters a code. Then, for each of "L1" and "L2", it stubs checkOrderExist with that lockOrderNo, clicks startCharge, confirms the disclaimer and confirms the placeholder dialog. Each time it asserts that the next intent targets ParkingFeeSettlementActivity with the matching chargeOrderNo. One edge case: the disclaimer dialog is probably also reused and keeps its protocol tick. So the test should tick rl_protocol only on the first pass; ticking again would likely untoggle it. The test needs the ParkingFeeSettlementActivity import.